The login screen's model class is called LoginModel2, a numbered name that says nothing about its role. It should carry a name matching the ILoginFragmentModel interface it implements, so readers can see what it is for. Login behaviour must not change.

The presenter builds a LoginModel2 right after the base constructor runs. Every view event goes through that model, with a callback that reports back to the view. The class extends LoginModel and implements ILoginFragmentModel, so the trailing "2" only separates it from its parent and gives no hint that it serves the login fragment. I want to rename it to LoginFragmentModel, which lines up with ILoginFragmentModel and with this presenter, and keep it in the fenbevel.login package. I prefer that over other tidy-ups, such as folding it into LoginModel, because a rename leaves behaviour untouched.

In this presenter, the import, the constructor call and the two comments that name the class all need updating. Any other reference to LoginModel2 elsewhere in the project still needs a look, or the build breaks. A test should check that the presenter's model is a LoginFragmentModel and that password and phone logins still reach the view's success, failure and network-error handlers.